When I tap 收藏 on a route's detail page, the dialog of streets to collect should include the street of the station in the middle of the ride, not only the streets at its two ends. On a short ride, such as 1路 over four stations ending at 市政府, 体育路 (the street of 体育馆) should be offered. Without it, users cannot collect the roads they actually travel.

The collect dialog lists streets found by reverse-geocoding a few points of the route: the start, the end and one point in the middle of the ride. The existing RouteDetailTest expects three roads for the train-to-stadium route. It says the middle of that ride lands on 民主路 at 鼓楼, but with the current fixtures I expect it to be 新华街 at 万达广场, so that comment needs correcting. I also want a case that shows which station counts as the middle one on a short ride. 1路 from 万达广场 through 鼓楼 and 体育馆 to 市政府 is a good one, because 体育馆 on 体育路 is the station I expect there. The production code that picks the middle point still needs a look to confirm it gives that station.

The new test builds the plan list from 41.0035, 113.1773 to 41.009480, 113.195673 and opens plan 0. It presses route_collect_btn and asserts that the listed streets contain 体育路. It checks containment rather than an exact count, since the ends' streets could overlap. I read the streets through a shared roads() helper in RoutePlanTest, which waits for the dialog and collects each PathObj's road name. The same helper serves a daily-routine test there, so the lookup lives in one place. That test, where a second tap must not reuse the first route's steps, depends on routeArray and routeIndex being reset on every tap in RoutePlanList.